Logging calls across the app go through an opaque Sentry helper whose short method names (p, c, d) say nothing about log level or argument order. These calls should use the readable Sentry logcat adapter with warning and error levels, so the logging code is easier to read and maintain.

In SuppressingExceptionHandler, when an uncaught throwable comes from an OkHttp or Supabase realtime thread, the handler logs a "Suppressed WebSocket network error" line under the "MainApp" tag. It then returns without calling the delegate. That log goes through e0_2.p, and the name does not show the level. From how the other call sites use it, p probably maps to a warning, c to an error, and d to an error that takes the throwable as its first argument. SentryLogcatAdapter.w is the readable equivalent here, so I call it with the same tag and message.

This is a sweep across the codebase. Every e0_2.d call becomes SentryLogcatAdapter.e with the throwable moved to the last position, and the imports change to match. The change should not alter behaviour: the early return still skips the delegate, and the message text stays the same. A test should confirm that a suppressed OkHttp exception still emits a warning and does not reach the delegate.